The ULIP commission report picks the wrong premium-paying-term band at the boundaries. Today a ppt of 10 is charged at the "ppt_gte_5" rates and 15 at the "ppt_gte_10" rates. That contradicts the key names, which say "greater than or equal to 10" and "greater than or equal to 15". Illustrations at exactly those terms therefore show wrong first-year and renewal commission. Both places where the band is chosen should follow the key names: 5–9, 10–14, and 15 and above.

In `UlipReportClickListener`, the commission category is chosen from `IllustrationState.r_ppt` in two places. One is the `commissionIndex == 1` branch. The other is the later `else` branch, after the "common" lookup. Both use `ppt < 11 ? "ppt_gte_5" : ppt < 16 ? "ppt_gte_10" : "ppt_gte_15"`. The comment even admits that the boundaries ignore the key names and that ppt 12 reads "ppt_gte_10". With these cutoffs, ppt 10 falls into the gte_5 band and ppt 15 into the gte_10 band, so both boundary terms get the lower band's rates. The key names are the clearest statement of intent, so I'll move the cutoffs to `< 10` and `< 15`. I'll also rewrite the comment so it says the bands now follow the names.

The alternative is to rename the JSON keys to fit the old cutoffs. That would mean touching the commission data rather than this file, and the names already express the rule we want. Both ternaries have to change together, or the two commission paths will disagree. Values below 5 still land in "ppt_gte_5", as before. Whether that is meaningful is a product question I won't change here. I'll probably also search the rest of the project for the same ternary, since it may appear elsewhere. A test should check the category and resulting rates at ppt 9, 10, 14 and 15 for both commission paths.